Several icon-only controls are hard to use: the quick access tabs, the status icon on the home screen, the status choices in the status popup, and the remove icon on contact labels. Each has a word beside its picture, but touching the word does nothing. Touching the word should do exactly what touching the picture does. When a control is hidden, its word should be hidden with it, so no orphan label remains for a tab the user cannot use.

Today only the ImageViews carry click listeners. In HomeScreenFragment, user_status_icon and the popup's img_away/online/busy/tm_status images are wired to onClick. BaseLeftMenuActivity does the same for its popup. Common wires each quick access tab, except Messages and the patient list when it hides them, and ContactLabelView wires only mRemoveIcon. The words beside these pictures are plain views with no listener, so a touch on them is lost. Because the fragment and activity route everything through one onClick switch on id, the simplest fix is to register each word with the same listener and widen each branch to accept the word's id too. In Common and ContactLabelView the listeners are anonymous, so the word can just call performClick on its picture. Visibility has to follow as well. A tab hidden for mode or licence reasons, such as Alerts without its licence, would otherwise leave its word showing. So after the visibility logic runs, I copy each tab's visibility onto its parent row. ContactLabelView hides and shows the remove icon's parent for the same reason. That assumes the layouts put each picture and its word in one parent, which I still need to check in the XML.

The tests should touch the words rather than call performClick on the images. That means touching user_status_icon_word, then img_busy_status_word in the popup, and expecting a Busy status to be written. In settings, tab_alerts_word must not be shown without the licence, and touching tab_contacts_word must start MCAllContact.